The test where a Facebook user who is not yet a member tries to buy a course no longer matches how the app behaves. When such a user opens the Courses menu, the app now starts registering them and shows a registration page. The test should confirm that this registration page appears before it checks that buying a course on sale still does not lead to payment.

Right now facebookUserNotYetMemberCannotBuy logs in through facebookLogin with a non-member id and calls openCourseOnSale(). That helper starts the app, opens the "Courses" menu, waits for "Private session", taps "Beginner reformer (8 classes)" and waits until buyButton is shown. For a Facebook user who is not yet a member, opening Courses now also brings up a Register page next to the courses. The test never checks for it, so it would not notice if that step went missing.

I plan to split openCourseOnSale. The existing no-argument version keeps starting the app and opening the menu for the other tests. A new static overload takes an existing MainActivity and does the waiting and tapping. The Facebook test then starts the app and opens Courses itself, waits until page(main) is an instance of Register, and calls the overload. I choose this over adding a flag to the helper because the wait belongs only to this one scenario. The test should pin down three things: the registration page appears, the buy tap still leaves ProductItemView as the current page, and no started activity has a component. The only other change is the import for com.dralevan.view.fb.Register.